The loan-follow screen, like several sibling fragments, still calls helpers and base members under names that no longer match the shared core and platform APIs. It uses the old debounced-click extension, the old nav-controller safe-navigation helper, an opaque `z0()` call for going back, and a star-projected `BaseActivity<*>` cast. These fragments should compile against the current shared API and read clearly, with the back action spelled out as navigating up. Behaviour should stay the same: the same clicks, the same destinations, and the same refresh on activity events.

This fragment wires a debounced click on the title and on the Vamino list container. It observes the hosting activity's `liveEvent` to refresh loans and routes to the loan request, loan selection, Vamino main, settlement and Vamino follow destinations. All of that goes through `safeNavigate` from the main-page package. In `onContentReady` it calls `findNavController().z0()`, a name whose meaning is unclear from reading it. It casts `activity` to `BaseActivity<*>` to reach `liveEvent`.

The shared pieces these calls rely on are being renamed or reshaped across the codebase. The other fragments moving alongside this one show the new shapes. Clicks use `setOnDebouncedClickListener`, which replaces both `setDebouncedClick` and the `setOnDebouncedClick` variant the pointing-system screen used. Navigation uses `navigateSafely`. `BaseActivity` is cast without a type argument, which suggests it is no longer generic. The not-settled repayment screen makes the same `z0()` to `navigateUp()` swap in its `onContentReady`. So the fix here is to follow the new names at every call site rather than keep aliases. Aliases would leave two spellings of the same helper alive and invite the drift this cleanup exists to remove. For the back action I'll call the standard `NavController.navigateUp()` directly. Its intent is obvious, and it removes one more unclear name.

Nothing semantic should move. Every `safeNavigate(id)` and `safeNavigate(directions)` call becomes `navigateSafely` with the same argument, including the `R.id` destinations and `LoansRepaymentMainPageDirections.actionLoansRepaymentMainPageToVaminoFollowNav()`. The lambdas passed to the click helpers stay the same: `navigateToVaminoMain(this)` and `openVaminoFollowNav(this)`. The `liveEvent` observer still calls `requestLoanRefresh(this, it)`, and the bottom nav is still hidden. I'm assuming `navigateSafely` keeps the guard against double navigation that `safeNavigate` had. That is worth a quick look in its definition, because a fast double tap on `tvTitle` or `clVaminoList` is exactly the case it protects.

Other call sites in the project need the same treatment, or the build breaks once the old names go. These include the installment-loan type info screen, the not-settled repayment history, the pointing-system main screen, and the Satna-plus history screen. The last one also swaps `setEnabledState` and `setSafeOnClickListener` imports and turns its icon properties into `getLeftIconRes()` and `getRightIconRes()` overrides. Any remaining `BaseActivity<*>` casts and `z0()` calls should be searched for across the project, not just in these files. Some fragments still use `setOnSafeClick`, and I'm leaving that alone since it isn't part of this rename.

For tests, a fragment-scenario test with a `TestNavHostController` should pin the behaviour. Tapping the title lands on `vaminoMainDestination`. Tapping the Vamino list reaches the Vamino follow graph. `onContentReady` pops back via `navigateUp`. A second rapid tap doesn't push a duplicate destination. Beyond that, a clean compile of the whole module is the real check that no old name is left behind.